The coroutine bodies in StateUpdateLambda call the helper that checks the resumed result through the opaque name q93. Readers cannot tell what the call does. The helper should carry a readable name that matches the rest of the codebase, so the resume paths are easier to follow and keep up.

In StateUpdateLambda, each branch passes the incoming obj to q93.d0. It does this after it unpacks its captured values, such as the HomeConfig and HomeSessionState with the Boolean pair, or the ProbeResults with the filters and sidebar state. From the name nothing says what d0 does. The same helper is also used elsewhere for font size measurement through R and Q. The class is being renamed to ResultFontHelpers across the project, so this file has to follow or it will stop compiling. The call is unchanged apart from the name.

This is a pure rename, not a behaviour change. It keeps the same method name d0 and argument, and the same order relative to the unpacking and the unboxing of the pair. Every call site has to move together: the suspend adapters, the state machines, the retry coroutine and the font measuring code. Others probably need a look as well. No new test is needed. The existing coroutine tests should pass unchanged, and a build that compiles is the main check.